The PK live member info dialog still compiles against old package locations and an old API accessor. Its imports for the state-aware linear layout, the warning logger, the image helper and the Sensors tracker point at packages that have since been consolidated. It also calls ApiManager.getApi() for the free-friend-request gift and for the matchmaker guest stats. The dialog should build against the consolidated locations and the current accessor, matching the rest of the app, with no change in behaviour.

Right now the dialog imports StateLinearLayout from com.daltavia.view.stateview, logWarning from helpers, ImageUtils from image, and SensorsTracker from tracking. It reaches the backend through ApiManager.getApi() in two places. The first is the free "FreeFriendRequest" sendGift call, made after caching the "/gift/" BriroVia page. The second is getMemberExtInfo, which is only called when the viewer is a matchmaker looking at someone other than themselves. The same move is going on across other dialogs, views and adapters. They now take SensorsTracker from app.analytics2, logWarning from app.util5, StateLinearLayout from com.daltavia.core.uikit.view.stateview, and call ApiManager.getInstance(). This file needs to follow so it builds against the same locations.

I'm only swapping the import lines and the accessor name. The call arguments, the enqueue callbacks and the matchmaker guard stay exactly as they are. I could leave compatibility aliases in the old packages, but the other files are already being moved straight to the new paths. Doing the same here keeps one source of truth. I should check that app.util5.ImageUtils and app.util5.logWarning have the signatures this dialog uses. I also need to confirm that getInstance() returns the same service interface, so sendGift and getMemberExtInfo resolve with the same parameter lists. That includes the nullable room_id, live_id and recom_id.

Testing here is mostly a clean compile. After that, a quick check that the free gift request still fires with product id 1 and the room id, falling back to "1" when there is no room id. I'd also check that matchmakers still see the guest stats section, and that it still hides on failure.